Parts of the Branch deep-link handling class are hard to read because many locals and parameters have meaningless names like `str`, `str2`, `z`, `jSONObject` and `arrayList`. In `processLink`, one variable first holds a map key and is later reused for a log message. The comments even have to explain what `z` means. I'd like the names in this class to say what the values are, so the link validation and storage flow can be read and reviewed without decoding it. Behaviour, return codes, stored keys and log text should stay exactly as they are.

Right now `BranchManager` works, but its names hide what it does. `parseParams(String str)` builds a `jSONObject` and flattens each key into a `HashMap` through `StringUtils.asString`. `getSavedLinks` loops over the persisted map with a loop variable called `parseParams`, which is really a storage key and has the same name as the method. `processLink(map, z)` takes a boolean that only decides between two log messages. It has a local `str2` holding the literal "true". The local `str` starts as "expiration_timestamp" and is later reassigned to "Required App state for feature " for logging. The storage block builds `str3` and `str4` for the key and its log line. The two listener callbacks loop with a variable named `processLink`.

The reassignment of `str` is the worst of these. It happens after the expiry check has already read `map.get(str)`, and nothing later reads `str` as a key, so it does no harm today. But anyone who later moves the expiry lookup, or adds another read of the timestamp further down, would silently read the wrong key. I'll give the log prefix its own local, `logPrefix`. I'll leave `str` as the expiration key for now, because it is only used by the early check.

For the rest I'll keep it to renames and inlining: `json` and `jsonObject` in `parseParams`; `savedLinkParams`, `savedLinks` and `storageKey` in `getSavedLinks`; `isFirstAttempt` for `z`; `storageKey` in the storage block; and `savedLink` in `onLoggedOut` and `onSessionReset`. The interface parameter becomes `onLinkReceived(String link)`. Java overrides don't depend on parameter names, so implementers need no change. I'll inline `str2` as the literal "true" at its three uses instead of turning it into a constant. It is a plain flag comparison, and a named constant would add a symbol for little gain. The `str4` message prefix is inlined into the `Timber.i` call too.

One small point is the `(String)` cast on `map.get("branch_link_id")`. The map is already `Map<String, String>`, so the cast does nothing. Dropping it keeps string concatenation as it is, and a missing id still produces "branchLink: null" as before. The log strings must stay identical, including the double space in "not found. Storing link information", because someone may search logs for them.

The doc comments also need updating. The `processLink` comment explains `z`, and the `onLoggedOut` comment mentions retrying "with z false". Both should now refer to `isFirstAttempt`. I don't want comments pointing at a name that no longer exists.

Since nothing should change in behaviour, a test should pin down the existing contract. `parseParams` returns an empty map for malformed JSON and stringified values for a valid object. `processLink` should be checked across the main cases: an expired timestamp; a logged-out user with `requires_signed_in_user` set to "true" getting `LINK_LOGIN_REQUIRED` even when verification is also required; a missing user UUID with `requires_verified_user` set; and the ready path ending in `LINK_DONE` or `LINK_NO_FEATURE`. The test should also confirm that only links with "+match_guaranteed" equal to "true" are persisted, under the key "branchLink: " plus the link id, and that re-running saved links with `false` writes back under the same key. Probably those cases are worth adding with a fake persistence delegate and clock if they don't already exist.